In the spiral dialog's canvas sizing code, the value passed to resizeCanvas and computed in the setup path is called newScaleValue, but it is actually a pixel height, not a scale factor. That misleads anyone reading the code, especially next to the real scale values (scaleValue, ratio) nearby, and makes the resize logic harder to follow. The variable and the parameter should be named for what they hold, a height, with no change in behaviour, including the existing debug log output.

Right now the setup path computes scaleValue from computeScale(bitmapWidth). It multiplies the source bitmap's height by it, truncates to int, and stores the result in newScaleValue. That value becomes canvasHeight and is logged. When the bitmap is taller than it is wide, it is also handed to resizeCanvas after a 500 ms delay on the main looper. Inside resizeCanvas the parameter keeps the same name and is assigned straight to canvasHeight, while a separate ratio is computed from canvasLayout's height. So one name covers a height in pixels and sits beside two genuine scale quantities, and that is where the confusion comes from.

I'm going with a pure rename to newHeight. It costs nothing at runtime, and newHeight pairs naturally with the newWidth that resizeCanvas already uses. I'm not touching the log message. It still contains the literal text "newScaleValue: ", and in fact that label sits in front of ratio, not the height, so changing it would alter log output. I'll leave it as it is. The lambda in the postDelayed call captures the local, so the local is effectively final and it has to be renamed along with its use there. The Javadoc above resizeCanvas already talks about canvas height, so it fits the new name.

resizeCanvas is public final. Renaming a Java parameter doesn't affect callers, but I still need to look at whether other classes call it with a named local of the old name, purely for consistency. There's no behaviour to test. Existing tests, if any, should pass unchanged, and a compile plus a quick check that portrait bitmaps still resize the canvas after the delay is enough.